The home feed paging tests are timing-dependent. The pull-up helper advances the main looper by a fixed two seconds before and after each pull and hopes the layout's animations and the load reply are both done. Each test then polls until the list reaches the expected size. If the layout is still busy at the next pull, `autoLoadMore` can fail spuriously, and the size polling hides when the load really finished. A pull, and a refresh, should return only once the layout is truly back at rest. The tests should then check the list contents directly, with no open-ended waits.

Today `pullUp` calls `idleFor(Duration.ofSeconds(2))` on the main looper, then `refreshLayout.autoLoadMore()`, then idles another two seconds. The refresh case in the test does the same after `autoRefresh()`. Two seconds is a guess. It covers the layout's animation time, but the reply to the load arrives asynchronously, probably from a stubbed network path. So after the fixed idle the layout may still be loading or finishing. That is why the assertions are wrapped in `waitFor(() -> home.homeTaskData.size() == N)`. The test ends up coupled to the data size instead of to the layout's own notion of being done. A later `autoLoadMore` can also return false simply because the layout is not in the None state yet, and that would look like "no more data".

I'd rather make rest explicit. I'll add a `settle(home)` helper that repeatedly idles the main looper in small steps of 100 ms inside `waitFor`, and stops when `refreshLayout.getState()` is `RefreshState.None`. That state is reached only after the reply has been handled and the finish animation has run, so it covers both causes at once. Idling inside the poll matters: the animations run on the looper's virtual clock, so polling without advancing it would never converge. `pullUp` settles before pulling, so it starts from rest, and settles after, so callers see the final data. The refresh path calls `settle` as well.

Once settled, the size checks become plain `assertEquals` on `homeTaskData.size()`. The redundant wait before `assertEquals(range(1, 46), ids(home))` goes away. The `assertFalse(pullUp(home))` case after the short page still holds. With no more data, `autoLoadMore` returns false and the layout should already be in None, so `settle` returns quickly. What the test pins down is exact ids, the index, and the list size at rest, not eventual sizes.